Controller click handlers and listeners are full of manual casts, such as casting the controller's viewModel to its concrete view-model class or casting observable values to Boolean. These casts are noisy and hide type errors until runtime. The handlers should use the properly typed view model and values directly.

Right now the lesson email click handler casts `controller.viewModel` to `LessonViewModel` and then casts `lessonSynchStatus.value` to Boolean. Only after that does it check `currentLessonStatusBeforeEmailing <= -1` to choose between `sendLessonEmail()` and the other branch. The same condition reads `currentLessonStatusBeforeEmailing` from `controller.viewModel` without a cast. That suggests the property is already typed well enough for that member, which makes the cast look redundant. The cause is probably that the controller's viewModel and the observable values were once loosely typed. Tightening those types elsewhere, likely with generic controller and observable types, lets the compiler know `lessonSynchStatus.value` is a non-null Boolean.

So I'm dropping the cast and the now-unused `LessonViewModel` import, and I'm doing the same cleanup in the observation, batch reporting and location picker closures and in `QuestionCardView`. I'm not adding safe calls or defaults. The value must stay non-null Boolean, otherwise `&&` won't compile, and that needs a look where the property is declared. The branch logic must not change. A test should check that `sendLessonEmail()` is called only when the lesson is synced and `currentLessonStatusBeforeEmailing <= -1`, and that the else branch runs otherwise.